A single insertRow call in an extended data model script is given several complete rows, for example two arrays each holding an entity, an id and values. It is not pinned down that every row gets inserted and that save then writes all of them and the rows derived from them. Scripts that add many rows at once depend on this.

The existing tests in ExtendDataModelScriptTest boot DATA, run a script against M_M01 with BizRuleExecuteTypeEnum.ALL, and compare rows("DM1") to an expected map. None of the tests I can see here passes more than one row array to a single dm.insertRow call. Whether insertRow spreads several array arguments into separate rows, or instead reads them as one row, probably depends on how it handles varargs. That still needs a look. This change only adds a test, so I am writing down the behaviour I want and leaving the insertRow code itself alone.

The test expects the script's run result to be an empty map. It then expects two E1 rows, keyed E1:M_M01:EntityInput:100 with value "a" and E1:M_M01:EntityInput:30 with value "b". It also expects one derived E2 row at id 7 with value "b". I build the expected map as a TreeMap so its keys are kept in sorted order. Checking the derived row matters because it shows that save runs its downstream logic on the inserted rows and does not just store the raw inputs.